The order detail screen's binding class no longer lines up with the base binding it extends. It refers to view fields and variable fields under names the base class does not declare, so the order detail binding cannot be used. Setting the order number or order info through the generic variable-ID path also does nothing. I want the binding to work against the current base class, and to accept the order number and order info both through the typed setters and by variable ID. Every piece of order and refund data should land in the same view it fills today.

OrderDetailBinding2 does three jobs. Its constructor clears the layout tag on every bound view. setOrderNo and setOrderInfo store their values and set dirty bits 0x1 and 0x2. executeBindings copies those values into locals, builds the money strings from resources, and pushes text and visibility into the views. Right now all of that refers to names such as ivStoreLogo, tvPayAmount, tvReason, proofPicsLabel, mOrderNo and mOrderInfo. The base class OrderDetailBinding declares its fields under other names now, for example productImage, statusImage, freightText, logisticsText, and plain orderNo and orderInfo. The subclass is written against names that are no longer there.

The fix is to point every reference at the field the base class actually declares. I can't rename by meaning, because many base names don't read like what the field holds. The field now called logisticsText is the view that shows the pay amount. payTimeText shows the coupon amount, and payAmountText shows the discount amount. statusImage is the one whose visibility follows the proof pictures. So I match each old field to the same view slot in the base class and keep every value going exactly where it went before. The reason text still goes to one view and the description text with its visibility to another. The store logo still loads into the image view on any dirty bit in 0x7. proofPicsList, tvTotalPrice, tvFreightAmount, tvPayType and tvPovertyAmount keep their names. The resource lookups that borrow a view's getResources() for money_value and del_money switch to the renamed view, which doesn't matter because any view gives the same Resources. In executeBindings I read the variables as this.orderNo and this.orderInfo, because the locals have the same names and would shadow the fields.

I'm tempted to rename the base-class fields back to names that match their content. I'm not doing that: other bindings and probably fragments and activities use the base class's current names, and the sibling bindings are being moved onto their bases the same way. The less risky route is to keep this subclass's output the same and only change what it refers to.

The second gap is setVariable. Without an override, a caller that binds through the generic path by variable ID gets false back and nothing is stored. I'm adding setVariable so that ID 46 casts to String and calls setOrderNo, ID 21 casts to OrderInfo and calls setOrderInfo, and any other ID returns false. Going through the typed setters keeps the dirty flags and rebind requests the same whichever path is used. ID 21 matches the notifyPropertyChanged(21) in setOrderInfo. I still need to check that 46 is the generated ID for orderNo and that setOrderNo notifies the same ID. Passing a value of the wrong type for a known ID will throw on the cast, and that is the expected behaviour.

The edge cases carry over unchanged. A null orderInfo still leaves the order strings null. An orderNo-only change still re-runs the logo load, because 0x1 is inside 0x7, and still skips the text block, which is gated on 0x6. Empty proof pictures or an empty description still drive the visibility values through the same flags.

A test should inflate the binding and set a known OrderInfo through the setters and again through setVariable with 21 and 46. It should check that setVariable returns true for those IDs and false for any other. After executePendingBindings, it should check that each formatted string (pay amount, coupon, discount, freight, receiver name, phone, order SN, create time, store name, refund reason, description, handle note) appears in the expected view. It should also check that the proof-picture and description visibilities follow empty versus non-empty input.